The text-colouring helpers on MyTextView crash or show wrong text for short or missing values. end2TextAllColor throws on a one-character string and can display "null" when no value is passed. end3TextAllColor throws on strings shorter than three characters. Short inputs should render without crashing, and a missing value should show as blank.

In end2TextAllColor the grey branch sets the text to three spaces followed by `$str`. If str is null there, the view shows the literal "null", so I substitute an empty string while keeping the three-space indent. The other branch takes the second-to-last character with `substring(length-2, length-1)`, which throws when the string has one character. I switch to `getOrNull(length-2)` so the lookup yields null. That null matches none of the element cases. I still need to check that the `when`'s default really is grey. A guard on length would also work, but getOrNull keeps the single expression and routes short input through the existing default.

In end3TextAllColor, `substring(0, length-3)` and `substring(length-3)` throw for strings under three characters. I clamp the index at zero with `coerceAtLeast(0)`, so the head is empty and the foot is the whole string. `endText = substring(length-1)` stays as is. It is fine for a length of one or more, but it would still throw on an empty string, so I should check whether the earlier branch already handles that case. Tests should cover null, one-character and two-character inputs for both functions.